The per-counter statistics page no longer fits the reworked statistics screen. The statistics view model now loads recorded actions for a set of counters at once, and amount formatting is now an extension on BigDecimal that the chart labels already use. This page still calls the old per-counter loader and the old formatting helper. It should load one counter's actions through the shared view model and format every value (current, min, max, per minute/hour/day) the same way as the rest of the screen, so the numbers match the charts.

Right now the page launches a coroutine on Main and loads transactions on IO through a per-counter loader, `loadTransactions(counter.id)`. It then derives the start value, min/max balance and per-time rates, and passes each BigDecimal to a free `formatAmount(...)` function. The view model the screen now uses offers a loader that takes a list of counter ids and returns their actions oldest first, plus a list-model loader. So this page has to move to that API.

For one counter I pass `listOf(counter.id)` instead of adding a single-id overload. That keeps one path into the timestamp repository, and the result is a plain transaction list like before, so the `when` branches after it stay the same. The code after the load sorts timestamps itself to find the latest and does not rely on order, so an oldest-first result changes nothing there. For formatting I switch each call to the BigDecimal extension `formatAmount()`, the same one the chart value formatter uses, so page text and chart labels agree. The per-time rates keep `divide(..., 2, RoundingMode.HALF_UP)` and only wrap the quotient so the extension applies to it. This file probably needs an import for the extension, and other callers of the old per-counter loader still need a look.

A test should check that a single-id call returns only that counter's actions. It should also check that the formatted texts match the documented example, where 30 over 4 hours shows 7.50 per hour, and that the current, min and max values render the same way the chart labels do.